The data-binding code calls the shared view-binding helpers under a jumble of names for the same jobs: setAdapter and bindAdapter both attach a RecyclerView adapter, and setSelectedText, bindSelected and bindRandomTopic all toggle a view's selected state. Some binding classes also pull R from an outside library. I want one consistent helper vocabulary and app-owned resources, so the bindings stay readable and keep compiling as the helpers are tidied.

In the book item binding, executeBindings reads bookInfo.abbreviation and bookInfo.name as fields under the 0x30 bits, and clears both texts when bookInfo is null. Under 0x28 it calls ViewBinding.setSelectedText on abbreviationView, hides chaptersList and sets the icon background. Under 0x24 it calls ViewBinding.setAdapter on chaptersList. Those helper names are being folded into a single selected-state helper and a single recycler-adapter helper, so every caller has to move. I am not adding a forwarding alias for the old names, because that keeps the duplication I want gone. I also read the book's values through getters rather than fields. I still need to check that the abbreviation text is read from the abbreviation accessor and not from the name.

The dirty-flag masks, the null-clears-both rule and the grouping under 0x28 stay as they are. The same renames apply to the chapter, settings, about, more, design-theme, alarm, repeat and prayer bindings, and in the about, design-theme, alarm and prayer-topic bindings the R imports also move to the app package. Tests should pin down three things: selected state reaches abbreviationView, the adapter is attached when the 0x24 bits are set, and a null bookInfo clears both texts.